In the leader mailbox compose screen, the code that handles picked attachments and recordings casts `data` to `Intent` and the returned URI to `Uri` even though they already have those types. This clutter makes the attachment handling harder to read. Remove the redundant casts without changing behaviour.

In the result handling for attachments, `data` is already checked against null and is probably the `Intent` parameter of `onActivityResult`, yet one branch casts it with `((Intent) data)`. The recording branch does the same and also casts the result of `getData()` to `Uri`, which that method already returns. All three casts are no-ops the compiler accepts. They only suggest a type doubt that doesn't exist and add lint noise.

I'll call `data.getData()` directly in both spots. Nothing else about the flow changes: the `MAXFILESIZE` decrement, the `>= 0` check, the null check on `originalUri`, and the `FileUtils.changeTheUri2File` calls stay as they are. If `data` turns out to be declared as something wider than `Intent`, this won't compile, so I'll confirm the method signature first. No new test is needed beyond checking that picking a file and picking a recording still attach as before.